The tab pages' base class overrides lifecycle methods under unclear short names that the framework probably never calls. As a result, the cleanup meant to run when a page is destroyed may never happen: the ready flag is not cleared and an open loading dialog is not dismissed. The loading dialog also gets its context through an unclear call. Pages also need a way to reach the hosting activity, its context and the application context before their own fragment transaction has run, and a way to ask whether they have been added yet.

Today TabFragment has a method s() that calls super.s(), sets ready to false and dismisses loadingDialog if one exists. It also has e(Bundle), which only calls super.e, and showLoadingDialog builds its Dialog and inflates its layout from g(). These names are unclear, and nothing suggests that the framework dispatches to them. The destroy cleanup and the state-saving hook therefore probably never run. The sibling tabs fragment has the same pattern with a(), g(), h(), q() and s(), and the tab click listener calls h(). I am renaming all of them to the real framework methods: onDestroy, onSaveInstanceState, getContext, getActivity, onCreate and onStop. Each keeps its call to super.

The other need is timing. XYTrainTabsFragment adds the pages and calls hideTab("MAIN"), which registers MAIN with the container and marks it ready. Code in a page can run before that page's own transaction has attached it, so its own getActivity() can still be null. I am adding getHostActivity, which prefers the TabsFragment's activity when both exist and otherwise falls back to the page's own getActivity(). getHostContext returns the same object as a Context, and getAppContext returns MHApplication.getContext(). I am also exposing the existing ready flag through isReady so callers can check it instead of guessing. Routing this through the host keeps a page from depending on attach order, and I do not need to change how MainActivity commits the tabs.

Edge cases: when tabsFragment is unset and the page is not attached, getHostActivity returns null, so callers must handle that. showLoadingDialog still uses the page's own getContext(), so any page that shows it early needs a look. A test should confirm three things. First, onDestroy clears ready and dismisses a created dialog, and tolerates a dialog that was never created. Second, getHostActivity returns the tabs' activity before the page is attached. Third, isReady reflects the flag.